The Entity interface and its implementations use method names that mislead readers. The per-frame tick is called onDamage, the method that attaches the owning Callback is called setCallback, and the secondary model is called getCamera. The weapon behavior is called getBody, and the final teardown is called updateState. Anyone reading PathEnemy or the other entities has to trace bodies to learn what each call does. The names should say what the methods actually do.

In PathEnemy, onDamage does no damage handling at all. It advances pathTime along World.segments, runs the attack state and removes the enemy once it leaves the loaded segments or dies, so it is really the per-frame update. getCamera returns the turret's model, or null when there is no turret, and getBody returns attackModule. setCallback has an empty body here, but in Tank, Particle and GameUnit it stores the owner. updateState nulls node, baseNode and weaponNode, so it is a release step. Since these are Entity methods, renaming them in one class is not enough. The interface and every implementer must change together: Hero, Tank, Particle, GameUnit, GameObject's use of getEffectModel, and all callers that tick entities or tear them down.

I am choosing names by meaning: update, setOwner, getEffectModel, getWeapon, release. I am not adding aliases next to the old names, because a half-migrated interface would keep the confusion alive. Behavior stays the same. The comments that mention onDamage also have to be updated, including the one about pathCache before the first tick and the one about vertical speed decay. Since nothing functional changes, I rely on compilation across all implementers to catch missed callers. I also need to grep for the old names, including in comments and in files I have not opened yet.